CallCenterPresenter still starts the device dial intent through the in-house AppContextHolder helper. The rest of the app is moving onto standard third-party utilities. The presenter should launch the call the same way, so the old helper is no longer needed and can be retired.

In CallCenterPresenter, the permission callback onAllGranted builds an ACTION_CALL intent with a "tel:" URI for the number. It then passes that intent to AppContextHolder.startActivity. Other classes are dropping AppContextHolder for blankj's ActivityUtils. The adapters, for example, now open previews with ActivityUtils.getTopActivity(). This presenter is one more caller that holds onto the old helper. The natural like-for-like swap is ActivityUtils.startActivity(phoneIntent). It leaves the intent construction and the permission flow alone and changes only how the intent is dispatched. I prefer it to threading a Context into the presenter just for this one call.

One point still needs a look: ActivityUtils.startActivity probably starts from the top activity when there is one. That matters if onAllGranted can fire with no activity in the foreground. After this, the unnamed.AppContextHolder import goes away. A test should confirm that granting the permission still fires an ACTION_CALL intent with tel: plus the validated number.